Tapping the Twitter button on the Home screen opens a market:// store link. On a device with no app store installed, this crashes the app. It should fail gracefully and give the user a short message instead, because crashing on a plain link tap is a bad experience.

In Home's onClick, the R.id.twitter case builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When nothing can handle that scheme, for example on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. The exception is uncaught, so the whole app goes down. I plan to wrap the call in a try/catch for exactly that exception and show a short Toast saying no app store was found. I prefer this to checking resolveActivity first because catching the exception has no race and avoids package-visibility queries on newer Android versions.

The same pattern exists in MainActivity's drawer store links (all_formulas and sub2), so I'll wrap those the same way. I'll also stop onNavigationItemSelected from recording those items in mNavItemId, since they don't change the page. Home uses getContext() for the Toast, which is probably fine because onClick only fires while the fragment is attached. A test should confirm that tapping these links with no store handler shows the toast and does not crash.